In the login-select screen, the click handlers have misleading names. The method called for the change-region button is named as if it handled login. The login button's handler and the method it calls are named after a "tickets" page, yet they navigate to the login flow. A doc comment has to warn readers about the mismatch. The handlers should be named for what they actually do, so the wiring reads correctly. Navigation behaviour must stay exactly the same.

Right now `binding.changeRegionButton` is wired to `onLoginClick`, which sets navigation to 12. `binding.loginButton` is wired to `onTicketsClick`, which calls `openTicketsPage`, and that sets navigation to 13. The Javadoc above `onLoginClick` exists only to explain that this method is not for the login button. The code works, but every reader has to pause over it. The fix is a pure rename. The change-region handler becomes `onChangeRegionClick`. The login-button handler takes over the name `onLoginClick`. `openTicketsPage` becomes `openLoginPage`. I update the two `setOnClickListener` method references to match, and I reword the comment so it points to the correct names. I keep the navigation values 12, 13 and 14, and the `synchronized` modifiers, untouched, because behaviour must not change.

The risk is the order of the renames. `onLoginClick` is reused for a different method, so the old one has to be renamed first. Otherwise the method references would quietly bind the wrong handler, or fail to compile because of a duplicate. I still need to grep the project for any other reference to `openTicketsPage` or `onTicketsClick`, such as in layouts or tests, and update it. A test should confirm that clicking the login button posts 13 to the navigation live data and that clicking change-region posts 12.